The activity's six broadcast receivers (audio service, ringtone, loaded playlist, expanded playlist, saved playlist, audio cache) are top-level classes whose names contain a dollar sign, such as Audio10927$AudioServiceReceiver. Java allows this, but the form clashes with how nested classes are named in compiled output. That is confusing to read and risky for any tool or reflective lookup that treats "$" as a nesting separator. Please give these receivers plain names with no "$". The activity should keep registering the same receivers for the same broadcasts, with no change in behaviour.

Right now the activity holds six receiver fields: audioServiceReceiver, ringtoneReceiver, loadedPlaylistReceiver, expandedPlaylistReceiver, savedPlaylistReceiver and cacheServiceReceiver. Their declared types are separate public top-level classes named Audio10927$AudioServiceReceiver, Audio10927$SetRingtoneReceiver and so on. During setup each block builds an IntentFilter with its actions and the default category, creates the receiver, and registers it. Five of the receivers take the activity in their constructor. The cache receiver uses a no-argument constructor, and the activity then assigns its audioActivity field directly.

The trouble is the dollar sign. For a nested class X inside Audio10927, the compiler produces the binary name Audio10927$X. A top-level class that spells its own name that way looks like a nested class without being one. It is unclear why the names were written like this. In any case it makes the sources hard to follow, and anything that builds or parses class names by splitting on "$" could misread them, including reflection, shrinker rules, stack-trace tooling and manifest entries. Once the "$" is gone the names are ordinary identifiers and that ambiguity disappears.

The code suggests another route: move the receivers into Audio10927 as static nested classes. The binary names would then really be Audio10927$AudioServiceReceiver and so on. I don't want to do that. Each receiver already lives in its own file with its own doc comment and only reaches the activity through the reference it stores, so folding all six into the activity would make a large file larger for no functional gain. The smaller, safer step is to drop the "$" and keep them top-level. Audio10927AudioServiceReceiver reads a little run-together, but it keeps the association with the activity and stays searchable.

Concretely, in each of the six receiver files I rename the class declaration. For the five that have an explicit constructor I rename the constructor too. In the activity I update the six field types and the six instantiations. The cache receiver keeps its no-argument construction followed by the direct audioActivity assignment. The other five keep passing `this`. The IntentFilter actions and categories stay as they are, and so do the null checks before registerReceiver, so registration behaviour is unchanged. Field names don't change, so any later unregisterReceiver calls that use those fields should compile as before, though I'll confirm that.

I still need to search the rest of the project for the old names written as text rather than as types. That means receiver declarations in the manifest, any Class.forName or getName comparisons, keep rules in a shrinker configuration, and log tags built from class names. These receivers appear to be registered only at runtime, so probably no manifest entry names them, but I'll check instead of assuming. A stale string reference would compile fine and then fail quietly at runtime, which is the worst case here.

For verification, the project has to build with no remaining references to the "$"-bearing names. Beyond that, a test should pin down the observable behaviour. When the activity starts, each of the six receivers is registered for its filter. A broadcast such as TRACK_CHANGED, RINGTONE_SET, PLAYLIST_SAVED or the cache STATUS_CHANGE should still reach the matching receiver and update the activity as it did before. Teardown should still unregister all of them without errors. A simple check that none of these receiver classes has "$" in its simple name would stop the pattern from coming back.